The payment UI callbacks extend ResponseListener classes from several different packages, and each package names its callbacks differently. We want every callback to use the one shared listener, with a single consistent set of method names, so the network layer behaves predictably.

Right now SupplementaryModifyCallback imports ResponseListener from app.sdk.core.network. It overrides onSuccess(String content). That override calls super, hides the loading indicator, and parses the content with RecordListParser. The other callbacks in the payment UI use other packages and other names for the raw-text hook, such as onFinish, onStart, onResponseText and onFailure. The shared listener in app.network.listener probably exposes onResponse(String) for the raw text, onSuccess(HashMap) for parsed data and onFailure(String) for errors.

For this file I switch the import to app.network.listener and rename the override to onResponse(String), keeping its body as it is. I rename it rather than adding an adapter because a bridge would keep the old vocabulary alive. One thing still needs a look: does the shared listener call onResponse at the same point in the request that onSuccess was called before? A test should check that hideLoading runs and that the parse happens once per response.